The map marker code depends on unclear, unreadable types and calls, such as `le.b_2` for the camera and `j1_2.c`/`j1_2.a` for marker state and drawing. This makes it hard to read, maintain, or upgrade. It should use the public Google Maps Compose API directly, so camera control and markers work the same while the code becomes understandable.

Right now `MarkerListContent` takes its camera as a `b_2`. For each item it builds marker state with `j1_2.c(marker.position)` and draws the marker with `j1_2.a(markerState, 1F, markerAnchor, ...)`. These names tell me nothing. They appear to be the camera position state, remember-marker-state, and Marker composable from maps-compose. So the cleanest fix is to depend on `com.google.maps.android.compose` and use `CameraPositionState`, `rememberMarkerState` and `Marker`. I'll keep the argument order and values as they are, including the `1F` alpha and the anchor, so the rendering doesn't change. Wrapping the library in my own facade would only add another layer nobody needs.

The camera type travels across files, so it has to change everywhere at once. `MergeMap` should create `CameraPositionState()`. `GoogleMap` should take named `modifier` and `cameraPositionState` arguments, because the parameter order probably differs. `CameraMoveAction` and `loadMarkerIcon` should replace `e(...)` with a direct `position` assignment. I still need to check that `e` really was a plain position setter and not an animated move. A test should confirm that selecting a marker recentres the camera at the current zoom and that each item still gets exactly one marker.